The font-offset calculation in setup2 has a redundant cast that lint flags, and the login screen has a similar warning. I'd like these small redundancies removed so the warnings go away and the code is easier to read. Font lookup and the login packet must behave exactly as before.

In setup2, `start` is computed from two `gbk_7` bytes. Each has 0xa1 subtracted and 0x100 added, then the result goes through the row-times-94 formula and is multiplied by 32. The whole thing is wrapped in an `(int)` cast. All operands are combined with int literals, so the expression is probably already an int and the cast does nothing. I still need to confirm that `gbk_7` is not declared as a long array, because removing the cast would then stop compiling. Dropping the cast leaves the value unchanged. The `start >= 0 && start < fontdata_length` guard and the 16-byte arraycopy into `sendData` at offset 4 stay as they are. A test can feed a few GBK byte pairs, including bytes above 0x7f, and check that `start` matches what the current code produces.

The same cleanup touches Login. `bufferStr` is built inside the ID loop but never read, so it can go. The `loginNumstr` temporary only forwards `BleDeviceLoginNum`, so I can call `getBytes()` on it directly. The packet header bytes and the copy loop stay the same.